Several local variables and parameters in AnswerDetailFragment have names that say the wrong thing about what they hold. The boolean passed to toggleCollect is called isLogin, yet it decides between adding and cancelling a collect. In reportView, gid holds a game title and qname holds a question absId. A string called errorHtml actually holds the "loading" image-state script. Readers are easily misled, and the analytics parameters look mismatched at a glance. I want these names to match their meaning, with no change at all in behaviour, request flow or reported values.

Right now toggleCollect takes a boolean named isLogin. The method then asks UserManager itself whether the user is logged in, and uses the parameter only to pick between the add and cancel collect requests. The Javadoc already says "the flag chooses add or cancel", so the name contradicts both the doc and the body. Anyone reading a call like toggleCollect(true) would reasonably think it means "user is logged in". Calling it collect makes the true branch, which sends ADD_COLLECT, read naturally, and the false branch, which sends CANCEL_COLLECT, follows from that.

reportView has the worst mismatch. gid is filled from getGameInfo().getAbstitle(), which is a title and not an id. qname is filled from getQuestionInfo().getAbsId(), which is an id and not a name. They are then put under KEY_QUESTION_ID and KEY_GAME_TITLE. The mapping is correct, but with these names it looks swapped, and someone could "fix" it by swapping the keys. I'll rename them to gameTitle and questionAbsId so each put reads as a plain match. I'll leave qid and from_source alone. They are not claiming to be something they aren't in the same confusing way, and I want to keep this change narrow.

The other renames are smaller. saveToDb's parameter obj becomes answer. It must stay final, because the anonymous Predicate captures it to compare getAbsId() against each candidate. The rename leaves the null-absId guard alone, so a null absId still matches nothing. In handleKeyDown, flag becomes handled, since it is exactly what the method returns to say whether the back key was consumed. In the image-fetch path, errorHtml holds the result of buildImageStateJs with the "loading" state and is passed to loadJavascript. It is neither an error nor HTML, so I'll call it loadingJs.

I considered going further, for example replacing the boolean on toggleCollect with the existing AnswerCollectAction enum. That would change the method signature and every caller, and it would be a behavioural refactor rather than a naming fix. Renaming the parameter keeps the signature the same from callers' point of view. Java passes arguments by position, so no call site needs to change. Every rename here is local to a method body or a parameter list, so nothing outside this file depends on them. Still, I'll do a quick search for any reflection or string-based lookups, though that is unlikely for locals.

For edge cases, the only thing that could go wrong in a rename is missing an occurrence or shadowing a field. I need to check that no field in the fragment is already called answer, handled, gameTitle, questionAbsId, loadingJs or collect. If one were, the inner class in saveToDb or the surrounding code could pick up the wrong symbol. The compiler will catch missed local references.

A test should pin down that behaviour is unchanged. toggleCollect(true) sends ADD_COLLECT when logged in, toggleCollect(false) sends CANCEL_COLLECT, and the logged-out path goes to doLogin without any request. saveToDb with a null absId matches no existing row. handleKeyDown returns false for non-back keys or when no dialog is open. The reportView params map puts the question absId under KEY_QUESTION_ID and the game title under KEY_GAME_TITLE.